On the add-contacts screen, two things go wrong. If loading the contact list fails, the progress dialog never closes and the user gets no message. When several contacts are invited by SMS one after another, one send result can flip the wrong contacts' buttons to "Invited", and listeners pile up. A failed load should close the progress dialog and explain the failure, and each invite should update only its own contact.

Right now the load callback only handles the success branch, where it builds the scale adapter and sets it on the recyclerView. With any other outcome nothing happens, so the progress dialog keeps spinning. I'll add an else branch that calls ProgressDialogUtils.dismissProgressDialog() and shows AppContext.showOneButtonDialog with R.string.lbl_friend_add_contact_fail. The text of that string still needs checking.

The SMS problem is in the invite click handler. Every send registers a new BroadcastReceiver for the same "SMS_SENT" action, and none of them is ever unregistered. So a single send's result reaches every earlier receiver, each of which updates its own btn. The receivers also build up for the life of the activity. A result code or extra alone wouldn't help, because every receiver still gets every broadcast. Instead I'll give each contact its own action, "SMS_SENT" + pos, and use it for both the PendingIntent and the IntentFilter. Each receiver will unregister itself at the start of onReceive. The request code stays 0, but PendingIntents whose actions differ don't match, so they won't overwrite each other. One case remains: inviting the same pos twice before the first result comes back would still share an action. That seems unlikely, because the button is disabled once the invite succeeds. A test should compare the count of registered receivers before and after a send and its result, and check that only the invited contact's button reads "Invited" and is disabled.